When someone saves a duress PIN, the setup dialog only reports problems it can detect itself: a PIN that is too short, PINs that don't match, or the missing "DELETE ALL DATA" phrase. If the code that receives the PIN then refuses it or fails to store it, the dialog has no way to say so. The user gets no explanation. The save action should let the receiver hand back a reason for rejecting the PIN, and the dialog should show that reason in its usual error text. A successful save should behave as it does today.

Right now `DuressSetupDialogContent` takes `onDuressSet: (String) -> Unit`. The save button's inline lambda first clears `errorMessage`, then checks three things in order and reports only the first failure. The PIN must be at least 4 characters, `confirmPin` must equal `duressPin`, and the upper-cased confirmation text must equal "DELETE ALL DATA". Only when all three pass does it call `onDuressSet(duressPin.value)`. Because that call returns nothing, any rejection that happens further along, probably something like a clash with the existing PIN or a storage failure, can't reach the user. The dialog is the only place the user looks for feedback, so that is where the gap has to be closed.

I plan to change the callback to `(String) -> String?`. A non-null return is an error message for the dialog to show, and null means success. A richer result type would be possible, but a nullable string matches what `errorMessage` already holds and keeps callers simple. `errorMessage` stays a `MutableState<String>`, so on a null return I leave it as the cleared empty string instead of storing null. While I'm changing the save logic, I'll move it out of the inline lambda into a `DuressSaveHandler` class that takes the callback and the states. I'll do the same for the three field edits (`DuressPinChangeHandler`, `DuressConfirmPinChangeHandler`, `DuressConfirmationTextChangeHandler`) and for the remove button (`DuressRemoveRequestHandler`). This follows the callable-class style already used elsewhere, such as `PinSetupConfirmAction`. It also makes each behaviour testable without composing the dialog.

The extracted handler must keep the existing behaviour exactly. The checks run in the same order and only the first failure is reported. Length counts characters, not digits. Matching is case-insensitive through upper-casing, and surrounding spaces are not trimmed. The callback must never run when local validation fails. Each field edit still clears `errorMessage` when it updates its own state. The remove button still just sets `showRemoveConfirmation` to true and leaves the removal to the caller. Every caller of `DuressSetupDialogContent` has to be updated to return `String?`. I still need to check what each caller currently does on failure, and to decide whether the dialog stays open when an error comes back. It probably should.

Tests should cover each validation branch and its message text, and confirm the callback isn't invoked in those cases. They should check that a message returned by the callback ends up in `errorMessage`, that a null return leaves `errorMessage` empty, that "delete all data" in lower case is accepted while a padded phrase is rejected, that each field handler updates its state and clears the error, and that the remove handler only flips the flag.